The player's public listener surface is being moved to typed listener interfaces and property-style delegates. SyeFactory's teardown cleanup must keep compiling and keep removing the player from its Activity's association when the player tears down. Otherwise teardown could leave stale player entries registered.

Right now SyeFactory attaches a Kotlin lambda to player.onTeardownDelegate with plusAssign, and that lambda calls removePlayer(context, player). The player side is moving to typed listener interfaces under com.amazon.sye.player.playerListeners, and delegates are being exposed as typed Delegate properties. A bare lambda probably no longer matches what plusAssign expects. So I'll register an anonymous object implementing OnTeardown whose onTeardown() calls removePlayer with the same captured Activity and player. The object still closes over that exact Activity/player pair, so teardown removes only the entry registered just below.

In removePlayer, the lookup in activityPlayers may no longer have a type that exposes remove. I'll cast the result to MutableCollection<*>? so a missing Activity still gives null and the removal is still skipped. That cast assumes the stored collections really are mutable, which still needs checking in the association class. A test should confirm that tearing down an Activity-created player removes it from that Activity's entry. It should also confirm that a non-Activity context registers nothing.